The local variable names in the slider-parsing and banner-ad code of MainActivity do not describe what they hold. The JSON module array is called jsonArray2, its items part, and the banner container nativeAdLayout. This makes the code misleading to read. The names should say what each value is, and behaviour must not change.

In onCreate, the code parses the response of GameList(). It takes the "data" object, then its "moduleList" array, then the element at index 1, then that element's "itemList" array. It loops over that array to build a ModelSlider for each entry. The locals are jsonArray2, jsonObject2 and part, and none of them says what it holds. Further down, the layout found by R.id.banner is called nativeAdLayout, yet it is passed to loadBannerAd. That suggests a native ad where a banner is loaded. The same cleanup is going on elsewhere, for example the banner layout in GameZopList and the ad unit id strings in AdManager, so I want MainActivity to use matching names.

I rename these to moduleList, secondModule (it is index 1, the second entry), itemList and bannerLayout. The loop variable slider keeps its name. I change only names: no control flow, keys, index or try/catch. A parse error or missing key should still skip the rest and leave the grid without an adapter, as before. No test should need updating. A quick check that the slider list and banner still load as before is enough.